The brand detail screen shows a brand's phone number, and members expect a tap on it to place a call. Nothing checks that today. The existing tests only confirm that the number and other business details are bound to the screen, so a layout or click-handling regression could quietly stop the tap from dialling. I want a Robolectric test that taps the visible number the way a finger would, with permission to call already granted. It should confirm that a direct call to exactly that number is started, using a `tel:` URI that carries the number as displayed.

The existing tests in BrandScreenTest seed the stub server with addBrandCategory and addBrand, open a screen through host, and assert on bound data, for example that info.binding.item carries the address, business time and phoneNo. None of them interact with the phone number, so the call behaviour is untested. Only this test class needs to change. The dialling itself probably already lives in the brand detail screen, and the test is there to pin it down.

I could look up the view and call performClick, but that skips hit testing. If the click listener sits on a parent, if another view overlaps the number, or if the number is only clickable through a span or touch handler, performClick could pass while a real tap fails. So I dispatch an ACTION_DOWN and an ACTION_UP through the window's decor view, at the centre of the TextView's on-screen position, which I get from getLocationInWindow. To find the view, I walk the hierarchy for a TextView whose text is exactly the number and whose isShown is true. The same text might also sit in a hidden or off-screen view, and tapping that one would prove nothing.

There are a few edge cases to handle. I grant CALL_PHONE on the application's shadow first. Without it the app would probably ask for permission or fall back to some other action, and the assertion would then test the wrong thing. I use a fresh category and a brand with a distinct number ("02-2345-6789") so the text lookup can't match data from other tests. Before searching, I wait with settleUntil until the number is among host.texts(). After the touch I settle again until peekNextStartedActivity returns something, because the intent may only be fired after the main looper runs.

The test should pin both that the started intent's action is Intent.ACTION_CALL, not a dial or view action, and that its data is exactly "tel:02-2345-6789". That keeps the number's formatting intact and makes sure a wrong or empty number fails the test.